The page provider and the pipeline's tracker factory are built with the main-thread handler in the argument slot where they need the device profile provider. Every component wiring these factories should hand them the device profile provider, so the objects they build get device profile data and not a handler.

In AppComponent, the AdapterEventBridgeFactory.create call for pageProvider passes pageDeps.mainHandler between adViewFactory and the page cache. The pipeline factory call passes pipelineDeps.mainHandler between builderProvider and disposeNotifierProvider. Those positions should carry the device profile provider. Because the factories are built with raw ValueProvider types, a mismatched dependency there probably compiles and only fails when the value is used. The fix is to pass deviceProfileProvider from the same dependency holders (pageDeps and pipelineDeps) in exactly those positions and leave the other arguments alone. That keeps the argument order the factories expect, so I do not need to reshape their signatures. I still need to confirm the holders expose deviceProfileProvider.

The same wrong slot appears in ViewModelComponent, RenderComponent and RequestComponent for AdapterEventBridgeFactory and ActiveViewTrackerFactory, so all of those call sites change in the same way. A test should resolve pageProvider and the pipeline provider and check that the constructed objects receive the device profile instance, not a Handler.